The recipient-search tests in the send-credit suite are longer and slower than they need to be. Three separate tests each open their own search screen: one for an unknown name, one for switching the search type between phone and plate, and one for picking a number from the contacts. The contacts test also carries a whole hand-written contacts provider just to return one phone number. I want the same behaviour covered in a single readable scenario, with much less setup code, so the suite stays quick to run and easy to follow.

Right now the recipient search is tested three times over. `aRecipientNotFoundIsSaid` searches "zed" and checks the "No driver found." hint, an empty list and a hidden list view. `aChosenSearchTypeSearchesByPhoneOrPlateAndSkipsTheDriverHimself` opens a fresh search, checks the three type labels, picks phone, types "650 253" and expects two rows, then picks plate, types "ny 9q" and expects Bob Stone alone. `aNumberPickedFromTheContactsIsSearchedByPhone` opens yet another search, fires the contacts button, and answers the pick through an anonymous `ContentProvider` returning a `MatrixCursor`, registered with `ShadowContentResolver.registerProviderInternal`. It then expects the phone hint and Bob Stone alone. Each test pays for its own sign-in and search setup, and the provider accounts for most of the file's noise.

These steps chain naturally, so I plan to fold them into one test. After the "zed" miss the screen is still on its default type, so the "Driver's name" hint check belongs there. Picking a contact is itself a way to switch to phone search, so I no longer need to tap the phone type. Once the pick lands, I check the phone hint and the single Bob Stone row. Then I type "650 253" in the same mode and expect two rows, which still covers the rule that skips the driver himself. Last, I open the type list, assert the three labels, choose plate, type "ny 9q" and expect Bob Stone alone. The long test name is unwieldy, but it lists what the scenario proves, and I'd rather keep that than drop any part.

For the contact lookup I'll use Robolectric's `RoboCursor`: set one column, `ContactsContract.CommonDataKinds.Phone.NUMBER`, and one row, "(650) 253-0002". I hand it to `shadowOf(search.getContentResolver()).setCursor`. That takes out the anonymous provider and its six overrides, plus the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ShadowContentResolver` imports. The catch is that `setCursor` answers every query on that resolver, not just the contacts authority. That is less strict than the registered provider, so I should confirm the pick handler only makes the one query. If the activity ever queries something else through the resolver, the test would quietly feed it the phone cursor.

One ordering detail needs a look. The query field still holds "zed" when the contact result comes back. I expect the pick handler to replace the query with the picked number, since the old test asserted one result after the pick from an empty field. If it appends instead, the single-row assertion would fail, and that would be a real finding, not a test artefact. The later "650 253" typing replaces the text wholesale, so the earlier content doesn't leak into that step.

The other suites are getting the same trimming. `DocumentsTest` merges scenarios and swaps an anonymous callback for `CreditTest.callback`. `MainTest` drops a small server helper. `OfferTest` gains shared helpers for the time grid and bid screen. None of that touches this file beyond the pattern, so nothing else here needs changing.

The single test has to pin down six things. An unknown name shows "No driver found." with the list hidden. The default hint is the driver's name. The contacts button launches an `ACTION_PICK`. A picked number switches to phone search and finds only Bob Stone. A partial phone match returns two rows, never the driver himself. Plate search, chosen from the three listed types, finds Bob Stone.